The CalneVex button bar, track bar and view each cast their parent frame to a local variable called `ms`, which says nothing about what it holds. The view also compares its mode against bare 0 and 1. Both make the touch and drawing code harder to read and maintain. The name should say it is the frame, and the mode checks should say which shape they mean. Behaviour must stay exactly the same.

In the button bar's touch handling, the parent is cast to CalneVexFrame and stored in `ms`. Each hit rectangle (mRcZhong, mRcGao, mRcCIcon, mRcLIcon) then calls a frame callback, sets mBlur or mShape, invalidates and returns true. The name `ms` is unclear and doesn't say this is the frame. I'm renaming it to `frame` here, and likewise in CalneVexTrackBar (grandparent cast) and in CalneVexView's draw path. The view also gets its mode checks switched from literal 0/1 to CalneVexProcess.MODE_CIRCLE and MODE_LINEAR.

This is a pure rename, so the cast and its ClassCastException risk stay as they are. The callback order and the mBlur/mShape values stay too. Note that mShape uses 2 for circle and 1 for linear, which doesn't match the view's mode numbering, so I'm not touching those numbers here. A test only needs to confirm that each button region still triggers the same frame callback and state.